In WalletInfoDialogAdapter's onBindViewHolder, the product name sits in a variable called `next`, and its two halves sit in `str` and `str2`. The names say nothing about what they hold, so the split-name display is hard to follow. Please clarify the naming without changing what either text view shows.

The binding code reads "product_name" into `next`. When it is longer than 12 characters, it takes substring(0,12) into `str` and substring(12) into `str2`, and sets those on wida_goods and wida_goods2. Otherwise it shows "name" in wida_goods and clears wida_goods2. `next` reads like an iterator step, and the two temporaries add nothing because each is used only once. I'll rename `next` to `productName` and pass the substrings straight to setText. I'm dropping the temporaries instead of renaming them to something like "firstPart", since the existing comment already explains the split. The same kind of cleanup is going into the other adapters.

Behaviour has to stay identical. The strict greater-than-12 check and both substring bounds stay as they are, so a name of exactly 12 characters still falls to the "name" branch, and a 15-character name still gives 12 + 3. A test should pin down three cases: length 12, length 13, and a long name, each checked for the text in both views.